The preference store's setup code relies on two classes whose names mislead. The empty coroutine context that seeds its scope is called a product query, and the object holding the data store's producer, listeners, callbacks and scope is called billing constants. Anyone reading this code is sent toward the billing layer when neither class has anything to do with it. Both classes need names that match what they actually are, with behaviour unchanged.

In the `PreferenceStore` constructor, `ProductQuery.EMPTY` is assigned to a `CoroutineContext` called `scopeContext`. That value is null-checked and then merged with the dispatch function and `ScopeElement`, so it acts as the base context for the store's scope. It has no link to querying products. Further down, `BillingConstants` is constructed from the `DataStoreFactory` producer, the list containing the `ListenerJob`, the `Callbacks` instance and the scope, and it is then wrapped in a `DataStore`. That makes it the data store's configuration, not a set of billing constants. I am renaming the first to `IoDispatcherContext` and the second to `StoreConfig`. Other names are possible, but these two state each class's role where it is used.

This is a pure rename, so the `EMPTY` field, the constructor arguments and their order all stay as they are. The classes themselves and their other users in `app.codec` and `storage` have to be renamed at the same time, or the build breaks. That includes anything that refers to them by name through reflection. Behaviour should not change at all: existing preference-store tests should pass untouched, and a test that builds the store and round-trips a value confirms the wiring is intact.